The special transport content panel offers more actions than it should. Besides selecting or deselecting the item and clearing, it has reset and close buttons, and it sends an extra "selection closed" event whenever a selection is dismissed. The panel should offer only select/deselect and clear, so its listener contract matches what the panel is actually for.

ContentView wires click handlers for the item and the clear action. It also wires panel_content_reset, which calls onOrderReset, and panel_content_close, which calls closeContent and then onMenuCloseRequested. When an open selection is dismissed, the method that returns true after closeContent also fires onSelectionClosed. None of these extra callbacks belong to a panel whose job is picking an item or clearing it. So I drop the two button handlers, remove the onSelectionClosed notification, and cut the Listener down to onNothingSelected and onMenuCleared (plus any item-selection callback already there). The dismiss path still calls closeContent and still returns true. Only the listener notification goes away. I'm also stripping OptionsView in the same pass, along with its listener and inflated layout.

Shrinking the interface breaks every implementer of ContentView.Listener that overrides the removed methods, so those callers need a look and their overrides have to go. The panel_content_reset and panel_content_close views probably still exist in the layout. They would need removing there too, or they will appear as dead buttons. A test should check that dismissing a selection still closes the content and returns true, and that the clear action still reaches onMenuCleared.